The book-list fragments (kids, fiction, non-fiction, religious and all-books) each have private helpers for the recommended-books carousel whose names use odd mixed casing, such as setuprECOMENDEDRecyclerView. They are hard to read and search for. They should have normal camelCase names, with no change in behaviour.

In KidsBooksFragment, onCreateView calls setupRecyclerView and then setuprECOMENDEDRecyclerView. That second helper sets a horizontal LinearLayoutManager on RVbooks1, creates adapterrec from remoteViewModel and bookListrec, calls fetchrECOMENDEDBooksFromFirebase, and then assigns database. The fetch reads the "recomendedreligiousandkidsbook" node, and its success callback clears bookListrec. The other four fragments follow the same pattern. The garbled casing gives no meaning beyond "recommended", so I'm renaming to setupRecommendedRecyclerView and fetchRecommendedBooksFromFirebase in all five fragments at once so they stay consistent.

This is purely a rename. Both helpers are private, so the callers are only inside each fragment: the onCreateView call and the fetch call inside the setup helper. The order stays the same, which matters because the fetch callback relies on adapterrec already being assigned. I'll also update the AllBooksFragment comment that names the fetch function. The Firebase node names ("recomendedreligiousandkidsbook", "recomandbooks") and identifiers like RecomendedBookAdapter and bookListrec keep their spelling, since changing node names would break data reads. No new test is needed; a successful build confirms that no reference was missed.